The bookmark grid on the browser home screen does not build or behave reliably. Its thumbnail loading and click handling call methods with unclear one-letter names that do not match the image-loading library's real request API or RecyclerView's, so nothing guarantees that the right option is applied. Bookmark tiles should show their saved thumbnail at the grid size and refresh when the file changes. Empty tiles should fall back to the globe icon, and the add tile to the day or night add icon, with a cross-fade. Tapping or long-pressing a tile should act on the bookmark actually there.

In the bind method the adapter builds four image requests through `GlideApp.a(context)` followed by calls like `.b(f)`, `.a(thumbnailSize, thumbnailSize)`, `.a(new com.a.a.h.b(...))`, `.b(com.a.a.c.d.c.b.c())` and `.a(holder.imageView)`. These names are unclear. The same letter stands for different things depending on its argument: `.b` takes the model in one spot and a drawable resource or transition in another. The chains can't be read or checked, and they probably don't resolve against the request builder the app's `GlideApp` returns. In the view holder, the click and long-click listeners look up the item with `items.get(g())`, which has the same problem.

From each argument I can tell what was meant. A `File` or the empty string is the model. The size pair is an override. The string built from `f.lastModified()` is a cache signature. The drawable resource is the fallback image. The cross-fade object is the transition, and the view is the target. So I'll write each chain with the named calls: `with`, `load`, `override`, `signature(new ObjectKey(...))`, `error(...)`, `transition(DrawableTransitionOptions.withCrossFade())`, `into`. That needs the `ObjectKey` and `DrawableTransitionOptions` imports. For the drawable I'm using `error` rather than `placeholder`, because these tiles load `""`, which fails on purpose, and the icon has to stay after the failure. A placeholder is shown while the load is running, and after a failure only if no error drawable is set. In the listeners, `g()` becomes `getAdapterPosition()`, so the item is resolved when the click happens, as the comments say.

There are edge cases. The branch on `item.getFileName().length() > 1` stays as it is. Real thumbnails get the `lastModified` signature, so rewriting a thumbnail file gives a fresh cache key. The globe and add tiles have no signature. `getAdapterPosition()` can return NO_POSITION while a row is being removed, and then `items.get` would throw on a tap. That still needs a look, though HistoryAdapter only guards its action icon for this.

Other code moves in step with this. HomeFragment's anonymous listeners have to implement `onItemClick` and `onItemLongClick`, which is what this adapter calls. It also has to use `setItems`, `notifyItemRemoved` and `notifyItemInserted` instead of `updateList`, `f` and `e`. HistoryAdapter and ImageGridAdapter carry the same patterns and get the same treatment. The project needs a request-manager factory that returns `GlideRequestManager`, so that `GlideApp.with` hands back the typed manager.

For a test, I'd bind a tile backed by a real file and check that it loads at `thumbnailSize` and reloads after the file's modification time changes. Tiles with an empty or one-character file name should end on `browser_globe`. The add tile should show `night_add_more` or `add_more` depending on `BrowserPrefs.isNightMode`. After HomeFragment inserts a bookmark at `size() - 2`, tapping the tile that follows it should still deliver the correct item, and so should a long press.